The hotel search card binding refers to its four included layouts by names that don't fit it. Names like flightDepartDate and flightReturnDate look carried over from the flight screens, and they probably don't match the include slots the shared card layout base (CardLayoutBinding) declares. So the binding describes the wrong structure and may not compile against the base. I want it to refer to the card's includes by the names the card layout uses, so that rebinding, invalidation, pending checks and lifecycle forwarding reach the right include views. Behaviour should otherwise stay the same.

Right now HotelSearchBinding forwards four operations to its includes. executeBindings runs executeBindingsOn for each one. hasPendingBindings returns true as soon as any include reports pending work. invalidateAll sets mDirtyFlags to 16 and then invalidates each include before requestRebind. setLifecycleOwner passes the owner down after calling super. All four paths use includedLayout, flightDepartDate, flightReturnDate and hotelPassengers. A hotel search card has no depart or return date of its own, so these names probably don't line up with the includes the card layout base exposes. Sibling bindings are being moved to their bases' include names in the same way, which points to the same cause.

I'll switch every reference to the card layout's names, summary, header, details and content, and keep the existing order in all four methods. I won't add aliases or keep the old fields next to the new ones. Two names for the same include view could drift apart: one gets invalidated while the other gets executed, and rebinds are silently lost. The risky part is the mapping. I'm pairing the names by position, so I still need to check the layout and the constructor's bindings indices. That confirms the include that was includedLayout really is summary, and so on for the other three. Nothing else in these methods changes: the dirty-flag value and the early-return structure stay as they are.

I also need to look for any remaining uses of the old names, such as field assignments in the constructor, variable forwarding, or callers outside this class. A test should check four things. After invalidateAll, each of the four includes reports pending bindings. A single dirty include is enough to make hasPendingBindings return true. executePendingBindings clears all four. Setting a lifecycle owner reaches every include.